The link test for flushing a code table starts the phone runtime and opens a real loopback server just to reach a "no link" state. That makes it fragile. It should check only that flushing removes the table when there is no link, without the phone or any socket.

Today `flushRemovesTheTableWhenThePhoneRefusesTheLink` calls `Phone.start()` and opens a `ServerSocket`. It asserts that `NodeCast.open` returns null, on the premise that the phone cannot parse the connection string, and that `Clock2.current()` is null. Only after all that does it build table 3, flush it, and check that `CodeTable.contains(3)` is false. The behaviour I care about is the last part. That outcome hinges on there being no current link, and the test already sets `NodeCast.current = null` at the start. The phone startup and the refused open add runtime and network dependencies without strengthening that check.

I could mock the phone so the refused-open path stays deterministic, but that adds machinery to test something this case is not about. Instead I'll rename the test to `flushRemovesTheTableWhenThereIsNoLink` and keep three steps: clear `NodeCast.current`, build the table, and assert it is gone after `flush`. Resetting `NodeCast.current` first still matters, because an earlier test may leave a link behind. With the socket gone, the test no longer needs `throws Exception`, and the `assertNull`, `Clock2` and `Phone` imports become unused. Some other suites are probably trimmed at the same time: tests that lean on loaded art, fonts or other layouts are dropped from them.